The share dialog's team member list puts players at the top by matching a hard-coded role id of 2. The team screen uses the same bare number for the same rule. The meaning of that number is hidden, so if the player role's id ever changes, the two screens can silently disagree. The player role should be named explicitly in both places. While in this file, the redundant casts on the share button lookups should also go.

When the share dialog builds its grouped member lists, it uses the literal 2L in five places: to check whether a player group exists, to add it first, and to remove it from both the per-role member map and the id map. The comment only says "Role 2 always comes first", so a reader has to guess that 2 is the player role. TeamActivity has the same ordering logic with the same literal. I want one named value on RoleAbstract, PLAYER_ID, that both screens reference. Then the ordering rule is self-explanatory and tied to the role model, not to a magic number repeated across files.

The constant has to be a long, so that get and remove on these maps box it to the same key as 2L. If it were an int, remove would look up an Integer key, fail to match, and leave the player group in the map. It would then be sorted in again with the other roles and appear twice. The value must stay 2 so behaviour does not change.

In both view holders, findViewById is generic, so the ImageTextButton casts on mShareButton are redundant. Dropping them is a small cleanup. In TeamActivity I am also tidying a few names and swapping the tutorial prefs string for a named key on TutorialActivity, and AccountFieldsView gets a clearer local name. A test should confirm that players still lead the list, the remaining roles follow in ascending id order, the player group appears exactly once, and the id lists stay aligned with the member lists.